The shared text composable that draws labels across the screens is exposed under a lowercase name (`text`), so every call site reads as an ordinary helper function rather than a UI element. That breaks the Compose convention that composables which emit UI are capitalised, and it stands out next to the other composables in the app. The element should be called as `Text` everywhere it is used, including these remark-screen labels, sample lines and notes. Nothing visible should change: the same strings, colours, font sizes, weights and line limits must render exactly as before.

In this file the tab label, the weighted warning-or-info label, the sample line and the small note all go through `AppText.text`. Each call passes a long positional argument list: the string, an optional modifier such as `new WeightModifier(1.0F, true)`, a colour, font size and line height from the `r3.s_2` helpers, a max-lines value, the composer, and three trailing integers that look like change and default masks. Nothing is wrong with what these calls draw. The problem is only the lowercase name, which goes against the capitalised naming Compose uses for UI-emitting functions and probably trips the usual naming lint.

I want a straight rename of the method, with every caller updated, rather than adding a capitalised alias that forwards to the old one. An alias would leave two entry points, and new code could keep using the lowercase one. The other screens call `TextBlock.text` the same way, so those call sites move to `TextBlock.Text` together with this one. I still need to check the declaration itself, and any callers in files I haven't opened, so nothing is left pointing at the old name.

The main risk is changing behaviour by accident. I keep every argument exactly as it is, including the trailing mask integers such as 24576, 24624, 243688 and 260074. Those masks are tied to the parameter positions, and a rename leaves the positions unchanged. The `1.0F > 0.0` weight guard and the `composer.end` calls around these texts stay as they are. The first check is that the project compiles with no reference to the lowercase name left. After that, a screenshot or UI test on these screens should show the same label colours for selected and unselected tabs, the warning versus info colour on the weighted label, and the two-line limit on the sample text.